The app's service registry is a class called `js` in the `unnamed` package, with a lookup method `b`. Call sites like DDShareActivity's delegate lookup are hard to read and hard to search. The registry should have a descriptive name and package, and callers should say plainly that they fetch a shared service.

Right now `DDShareActivity.onCreate` gets its delegate through `((lt) js.b(lt.class)).a()`. `js` is the registry that holds one instance per class and makes it on first request, and `b` is its synchronized lookup. Nothing is wrong with how it behaves; the names just hide what it is. I'm moving the class into `net.ixtalor.app.kmdcd` as `ServiceRegistry` and renaming `b` to `get`. Its map, its synchronization and its create-on-first-request logic stay as they are. I could have left the class where it is and only added a comment at each call site, but renaming fixes every caller at once and makes the registry easy to find.

The activity keeps the same order: the registry lookup still comes first, because every later callback dereferences `delegate`. I'm leaving `lt`, `kt` and their method `a()` alone for now. Every other reference to `js.b` has to be updated, including `DDShareActivityTest`, and other callers probably exist and still need a search. The test should still assert that two lookups of `lt.class` return the same instance, and that two started activities each get their own delegate.